Custom views read their XML attributes through two different hand-kept holders, AppStyleables and AppStyleable.Styleable, instead of the generated R.styleable arrays. These copies can drift from attrs.xml and cause wrong attribute reads. Every custom view should read its styleable attributes straight from R.styleable.

TradeGuideView currently calls obtainStyledAttributes with AppStyleables.TradeGuide. It then reads the drawable, title and content by index 0, 1 and 2, as its comment notes. The other custom views do the same through either AppStyleables or AppStyleable.Styleable. Those holders are separate copies of the styleable arrays. If they ever fall out of step with the declare-styleable entries, the index-based reads fetch the wrong attribute with no error. R.styleable.TradeGuide is generated from the resources, so it can't drift. I'm switching to it rather than merging the two holders into one, because a merged holder would still be a hand-kept copy.

In this file I swap the array reference and drop the now-unused AppStyleables import. The R import is already there. The index reads and null handling stay as they are. I have to check that each declare-styleable keeps the attribute order the indexes assume. The same swap applies to MainMenu, TurnoverFilterView, SettingItem, CountInputLayout, RedPoint, TriangleView, FullPageEmptyView, MarkCircleImageView and BottomActionItem. TriangleView needs the R import added, and stale comments naming the old holders need updating. Once nothing refers to the holders, they can probably go. A test should inflate each view with known attributes and assert the title, content and drawable come through.